The image-rotation helper that reads a JPEG's EXIF orientation is written against classes and methods with unclear single-letter names, such as c_2.a, directory.a(274) and catch blocks for d_2 and e_2. Nobody can tell which library calls these are or what they do. I want the orientation lookup and its error handling written against the metadata library's readable public API, with no change in behaviour, so the code can be maintained and upgraded.

Today the helper wraps jpegData in a buffered stream and passes it with its length to c_2.a. It asks the result for a directory of class com.c.c.c.d, then checks directory.a(274) and reads directory.b(274) as the orientation. Tag 274 is the EXIF orientation tag. The switch on that value builds a Matrix and calls Bitmap.createBitmap on loadedBitmap. Two unclearly named exception types are caught, and each logs "Failed to handle image rotation" under CRITICAL_SW_BUG. If the tag is missing or either exception is thrown, rotatedBitmap stays null.

The calls line up one for one with the metadata-extractor API. The reader becomes ImageMetadataReader.readMetadata(stream, length) with getFirstDirectoryOfType(ExifIFD0Directory.class), then containsTag(274) and getInt(274). The catches become ImageProcessingException and MetadataException. I'm keeping the same library rather than moving to Android's own EXIF reader. A straight rename keeps the null-directory check, the tag number, the switch and the logging exactly as they are, while a different reader might return orientation differently or throw other exceptions. The build has to depend on the com.drew artifact. Other code that still imports the com.c packages probably needs the same treatment, and I'll need to check that. A test should show three things. A JPEG with orientation 6 comes back rotated. A JPEG with no EXIF returns null without logging. Truncated bytes are logged and return null without crashing.